In OptLayout, the loop that builds one button per option names each option map `xx`. That name says nothing and is easy to confuse with the unrelated "xx" string set as the button's tag. Other classes are getting similar naming clean-ups, so this loop variable should get a readable name too.

Right now OptLayout clears its views and walks optList. For each entry it pulls out a Map<String, Object> called `xx`, builds a Button, sets the text from `xx.get("name")`, and copies `xx.get("index")` into a final int `index` so each click listener keeps its own position. The name `xx` tells a reader nothing. It also sits right beside `t1.setTag("xx")`, which makes it look as if the two are connected when they are not. I'm renaming the local to `opt`, which matches `optList`.

The tag string "xx" stays as it is. It is a runtime value, and other code may probably look buttons up by it, so that needs a check before anyone changes it. This is a pure rename, with no behaviour change: text, tag, layout params and the captured `index` all stay the same. Any test should just confirm that each button still shows its option's name and reports its own index when clicked.